On the weekly study rank item, the first Group view (mboundView5) shows and hides the wrong way round. It is hidden when the weekly chart data is null and shown when data exists. It should appear only when there is no chart data, such as a placeholder or empty state, and stay hidden once data arrives.

In executeBindings, under the 0x34 dirty flag, the binding computes a visibility from viewModelRankStudyWeekChartInfoNull, which is whether viewModel.rankStudyWeekChartInfo.getValue() is null. Today it maps null to View.GONE and non-null to View.VISIBLE, then applies the result to mboundView5. That is the reverse of what this Group is for, so the fix is to swap the two branches: null gives VISIBLE, non-null gives GONE. The variable is named viewModelRankStudyWeekChartInfoNullViewMboundView5VisibilityVISIBLEViewMboundView5VisibilityGONE, and that name already reads as "null → VISIBLE, else GONE". Keeping the name and correcting the expression brings the two into line. I keep the dirty-flag checks as they are, and I rewrite both explanatory comments, the inline read comment and the one before setVisibility, to match the new mapping. The binding layout expression that feeds this class probably needs the same swap, so a later regeneration does not bring the bug back. That still needs a look.

A test should set rankStudyWeekChartInfo to null, then to a value, then back to null. It should assert that mboundView5 is VISIBLE, then GONE, then VISIBLE, so the update path under flag 0x34 is covered and not just the first bind.